The logging helper and the server client currently go by the generic names `Logger` and `ServerNetwork`. These are easy to confuse with platform or library classes of similar names, and they do not say what the classes are for in this app. Callers across the project, including the GCM keep-alive receiver, the Firebase message service, the users history fragment and the widget provider, should refer to them by clearer app-specific names. Behaviour should stay exactly as it is.

The keep-alive receiver logs through `Logger.logDebug` with `MainActivity.LOG_TAG`. When `CommonUtils.askPeriodicallyForEvents` is set, it rebuilds the shared objects, because it may run in a process where no activity created them. That means creating a `HistoryManager`, assigning `ServerNetwork.instance = new ServerNetwork(context)`, and, for a logged-in user, calling `serverGetEvents2(context, 1)` on that instance. The names are the whole problem. `Logger` collides in spirit with `java.util.logging.Logger` and similar classes, which makes imports and searches ambiguous. `ServerNetwork` reads like transport code, not the app's API client. I am renaming them to `AppLog` and `ServerApi`.

I am doing a straight rename at every call site. I considered keeping the old classes as thin aliases, but two names for one thing is the confusion I am trying to remove. The rename is purely mechanical. Method names such as `logDebug`, `serverGetEvents2` and `serverUsersGet2`, the static `instance` field, the log tag and every message string stay the same. The same edit goes through `FirebaseMessageService`, `UsersHistoryFragment`, `WidgetProvider` and the remaining files that use either class. The class files themselves get renamed too, and any imports probably need a look. Nothing here has runtime behaviour to test. The real check is that the project compiles with no remaining reference to the old names, and that existing behaviour is unchanged: the periodic poll still runs only for logged-in users and still beeps when debug audio is on.